SplashPresenterImpl still depends on the old SchedulersProvider and calls getUi() for its main-thread scheduler. The rest of the codebase is moving to a single Schedulers abstraction, with ui exposed as a property. The splash screen should use that same abstraction so that one scheduler type is wired everywhere and the old one can eventually be dropped. Thread behaviour must stay exactly as it is.

Right now SplashPresenterImpl takes a SchedulersProvider in its constructor. It uses it in two chains. The first is the account check: it subscribes on io() and observes on getUi() before deciding whether an unauthorized account conflicts with experiments reporting an authorized user. The second is the startup flow: it loads startup experiments and screen ordering, applies the splash delay, then observes on getUi() before reporting fully drawn. Other classes, such as RetailInteractorImpl, CollectionPresenter and RetailCollectionPresenter, are switching to Schedulers, where the UI scheduler is read through a ui property. So this presenter should follow the same pattern rather than keep an adapter or a second binding for the old interface.

The change is mechanical. I swap the import and the constructor parameter type, keep io() as a call, and replace both getUi() calls with the ui property. I could keep SchedulersProvider alive and bridge the two types, but that just extends the split. Whatever builds SplashPresenterImpl, likely a DI module, still needs a look to confirm it supplies a Schedulers. Tests that pass a fake SchedulersProvider need to switch to a fake Schedulers. They should confirm that both chains still deliver on the UI scheduler and that the fully-drawn report still fires after the splash delay.